The grouping step in the data-set transform lets the calculation context choose sum, avg, max, min or count. Nothing in practice needs anything but a sum, and the extra option is dead configuration that complicates the context model and the tests. Scoring should simply sum the value field per evaluation dimension (supplier, supplier+material, or supplier+category), with the context model no longer carrying an aggregation setting.

Today transFormDataSet builds the group fields from the evaluation dimension, then switches on ctx.getAggregate() to call avg, max, min, count or sum on the GroupbyDataSet. It falls back to sum when the value is null or unrecognised. SrmAutoCalCtxModel defaults aggregate to "sum", so the other branches only run when a caller sets it explicitly. The only such caller I expect is the test that counts supplier categories. I'll still search for any other setAggregate use before I drop it. I'd rather collapse this to one chained call, dataSet.groupBy(...).sum(valueField).finish(), than keep a switch over strings. That way the GroupbyDataSet import goes, the aggregate field with its getter and setter goes, and the Javadoc on the method and on the model stops mentioning an aggregation mode. Unused getters like SrmMapping.getTargetField and SrmFormulaModel's getEvaDimension and getIndexId can probably go too, once I confirm nothing reads them.

The category-count test no longer makes sense, so I'll rewrite it around summing stored results. I'll seed srm_calresult rows for two suppliers across categories, including one row from a different plan that the before-filter on evaplan must exclude. The test should pin down that dimension A sums all of a supplier's results for plan 7. Dimension D should sum per supplier and category. A requested row with no matching data should still come back as zero, one result per requested row.